The query execution plan node implementation identifies its twelve features by bare integers, 0 through 11. These numbers appear in every setter's change notification, in the constructors of its lists, and in the switches of eGet, eSet, eUnset and eIsSet. Nothing ties them to the package's feature definitions except a comment asking the reader to keep them in sync. If the package model changes, this class can silently send the wrong feature ID or read and write the wrong field. Every feature reference should use the package's named feature identifiers so the class stays consistent with the model.

Today QueryExecutionPlanNodeImpl passes literal numbers wherever EMF needs a feature ID. setIdentifier notifies with 0, setParent with 1, and the hierarchical node, grouping object index, grouping base index and specific context setters use 5, 6, 9 and 10. The list getters create their EDataTypeUniqueEList or EDataTypeEList with 2, 3, 4, 7, 8 and 11. The four reflective methods switch on the same values. A comment inside eGet says the numbers follow package order and must match those used by the setters and lists. That comment is the only safeguard.

The problem is that these IDs have one source of truth, the package, and this class copies them by hand. If a feature is inserted, reordered or removed in the model, the literals keep compiling. A listener could then receive a notification naming the wrong feature, or a reflective eSet could cast a value meant for one feature and write it to another. The boxed cases are the riskiest: an Integer cast where a String or Boolean arrives fails only at run time. Nothing surfaces the mismatch early. Implementation classes in this and other models have the same habit, and I am fixing them in the same way: QueryExecutionPlanImpl, BusinessSecurityAccessImpl and SQLControlImpl.

My approach is to reference the QUERY_EXECUTION_PLAN_NODE__* constants on QueryexecutionplanPackage everywhere a number stands today. That means the notifications, the list constructors and every case label. I considered a local set of private constants in the class, but that only moves the duplication into this file. The package interface is where EMF expects these IDs to live. The switch statements are a constraint: case labels need compile-time constants. I still need to check that the package declares these as static final ints with constant initialisers. If they are computed, the switches will not compile. The values must also stay at 0 through 11 in the current order, so that nothing changes at run time. Because the class extends EObjectImpl directly, there is no inherited feature offset to add.

I am deliberately leaving the behaviour of each branch untouched:
- The unique lists for business objects, alias names, grouping IDs and column properties still drop duplicates.
- The visibilities and grouping values lists still keep them.
- eSet still clears a list and then adds the new values.
- Unboxing a null in the Boolean and Integer cases still throws.
- eIsSet for the identifier still treats any non-null value as set.
- For specificContext, the empty-string default still means "" reports unset and null reports set.

The grouping indices still report unset when set to their default. The comments describing these behaviours stay accurate, so I keep them. Once the constants are in place, the comment about case numbers following package order becomes less essential, though it does no harm.

Tests should pin down the contract rather than the spelling. For each setter, a test adapter should record the notification's feature ID and check that it equals the package constant for that feature. It should also check that the ID resolves to the expected structural feature through the package's eClass. Reflective round trips should hold for every feature: eSet, then eGet returns the value, eIsSet reports true, then eUnset restores the default. The lists should report the right feature when notifying. The specificContext and grouping index default edge cases are worth pinning down explicitly, so any later model change that shifts an ID breaks a test instead of silently misrouting data.